Bookmarking a sponsor in the sponsor list misbehaves. If the row disappears or is rebound while the bookmark request is still pending, the app can crash when the reply arrives. The bookmark icon is also drawn backwards: a sponsor marked as favourite shows the hollow, unbookmarked icon. Favourites should display correctly and never crash the list.

In SponsorListBookmarkCallback, the success handler opens a realm transaction and writes the returned isFav into the sponsor at clickListener.holder.getAdapterPosition(). That position is looked up at reply time so that it follows moved rows. If the holder no longer maps to an adapter row, though, the value is probably RecyclerView's NO_POSITION (-1), and sponsors.get(-1) throws. I only do the write when the position is at least 0. I keep it inside the transaction so beginTransaction and commitTransaction still pair up, and a stale reply is simply dropped instead of writing to some other row.

The icon code compares the isFav stored at clickListener.position with "YES" and, when it matches, sets the view unselected, applies the unbookmark colour and uses bookmark_hollow. That is the wrong way round. Negating the check makes any value other than "YES", including null, produce the hollow icon. A test should cover a reply that arrives after the row is gone (no exception, no other row changed) and a "YES" sponsor that does not get the hollow icon.